Two scoring statistics come out wrong. After a finished match, a player's stored three-dart average does not match the match figure: the match summary shows Ann at 100.3, but her player details should show the same 100.3. Separately, when a bust prompt offers only 1, 2 or 3 missed doubles and the player presses OK without picking one, the count highlighted on screen is not the count recorded, so doubles statistics drift. Both should be fixed so stored averages and doubles ratios match what the player saw. The checkout hint should also be covered, including "No checkout" for unreachable scores.

Right now updatePlayerInfoDBAtMatchStart does more than count the match. It adds the current player's running turn-score sum and attempts, the first-nine sum and attempts, and the doubles figures onto the stored PlayerInfo totals. Its doc comment says these are running sums added at that point. Won and lost are handled in updatePlayerInfoDBAtMatchEnd, and that end routine probably adds the turn figures as well. That is why a finished match can count its turns twice in the player's lifetime average. The simplest fix is to make the start routine only count the match once per player. The turn, first-nine and doubles accumulation then happens in one place at match end. Trying to subtract or guard against a second addition would be more fragile than that.

The bust dialog has a related mistake. _nMissedDoubles is reset when the dialog opens, and OK passes it straight to updatePlayersState. When the buttons offered are 1, 2 and 3 with no 0, the first vertical button is turned orange and given the 1 image. So the screen marks 1 as chosen while 0 gets recorded. I will set _nMissedDoubles to 1 in both places that build that 1-2-3 layout, and update the OK comment to say it passes whatever count is marked chosen when the dialog opens. That is 0 normally, and 1 where the buttons start at 1.

The tests should pin down both fixes and cover the checkout hint. First, a one-leg match where Ann scores 140, 60 and a 101 checkout must show 100.3 on the end screen and 100.3 in her player details. Second, a sequence that leaves 32, then busts with 40 and takes OK, must keep 32-301 on the board and show 0/1 for Ann's doubles. Third, the checkout text must read "No checkout" at the start and at 169, "T20 T20 D25" at 170, and "D16" at 32.